BagLayer is harder to read than it should be. The field called `message` never holds message text: it holds the name of a texture that `draw` looks up and shows. The third parameter handed to `handleAction` is called `animTag`, but it only ever becomes that texture name. The back-key check compares against a bare `4` and needs a comment to explain it. I want these names and the key check to say what they mean, so the next person editing this layer doesn't misread it. Behaviour must stay exactly the same.

Today `message` is set to an empty string in `resetState`. In `handleAction` case 0 it is set from `MathUtil2.toSafeString(params.get(2))`. In `draw`, when it is non-empty, it goes to `Engine.getTexture` and the result, if not null, is drawn with `drawTexture` at the screen centre offset by 40, scaled by `this.scale`. So it is purely a texture key. I'll rename the field to `textureName` and the local `animTag` to `textureTag` to match. I'll also update the `resetState` doc comment, which names the field. `weaponTag` already describes what it holds, so it stays as it is.

For the key handler, the literal `4` is Android's back key, so I'll compare against `KeyEvent.KEYCODE_BACK` instead. That lets the comment drop the number and just say the back key behaves like Cancel and returns to SceneBag. The constant's value is 4, so the behaviour doesn't change. I still need to check that `android.view.KeyEvent` is imported at the top of this file and add the import if not. I'd rather use the platform constant than define a private constant here, because that would only duplicate what Android already names.

In the Employ branch, the local `flag` is only read once, so I'll put `MathUtil2.parseBoolean(uiScene.getValue(0))` straight into the `if`. The existing comment already explains what that value means, so the local adds nothing. The order stays the same: clear value 0 to false first, then call `WeaponSkillManager.selectWeapon`. Nothing here should change runtime behaviour. A test would pin down three things: the back key still switches to SceneBag and plays the button sound, case 0 still sets the texture that `draw` shows, and a second Employ still does nothing once value 0 is false.